The skills search screen's action handler still refers to views named clearButton and searchInput. The screen's binding now exposes searchIcon and searchEditText instead, so the handler is out of step with it. Showing and hiding the clear control while typing, and clearing the typed keyword, should work against the current layout again.

SkillsSearchAction hides clearButton in onClearSearch and shows it when the keyword is non-empty. In onClearInputText it clears searchInput's text. The activity now delegates to this class: it wires viewBinding.searchIcon.onClick to action::onClearInputText and routes the view-model observers through the action. The binding the activity uses exposes searchIcon as the tappable clear control, so the old view names no longer line up with the screen. I am pointing the visibility toggles at searchIcon and the clear call at searchEditText. I am keeping the logic itself unchanged: an empty keyword still falls back to onClearSearch and the LinkageRvFragment, and a non-empty one still calls fetchSearchResult.

I still need to confirm that the layout's edit text really has the id that generates searchEditText, and that searchIcon is the clickable control. A test should type a keyword and check that searchIcon becomes visible and a search fires. It should then tap searchIcon and check that the text clears, the icon hides and the linkage list returns.